The knowledge-point selection screen drives its pull-to-refresh layout through one-letter methods: b(true), a(false), a(listener), w() and s(). Nobody can tell from reading it which call enables refresh, disables load-more, starts an automatic refresh or ends one, so it is easy to get wrong. The screen should use the descriptive method names the refresh library offers, with unchanged behaviour, to match the other screens being brought onto the same names.

Right now the fragment sets up its SmartRefresh layout with calls like refreshLayout.b(true), a(false), a(new OnRefreshListener…), and w(). It calls s() when knowledge points arrive and also on error. Going by how the sibling screens use the same calls, b(true) probably enables refresh and a(false) disables load-more. a(listener) registers the refresh listener, w() triggers an automatic refresh, and s() finishes the refresh. Because a() is overloaded for two unrelated jobs, reading it is error-prone. The overload also means a wrong argument type would silently pick a different method.

I'll switch each call to its named counterpart: setEnableRefresh, setEnableLoadmore, setOnRefreshListener, autoRefresh and finishRefresh. I'm not wrapping the layout in a helper, because a one-to-one rename keeps behaviour identical and matches the chapter selection screen, the smart question activity and the learning-status fragments, which get the same treatment. ChapterSelectionFragment used n(true)/n(false), which become finishRefresh(true/false). Here the bare s() maps to the no-argument finishRefresh(), so the success flag stays as it was.

I also have to keep the existing flow. loadKnowledgePoints still calls autoRefresh before asking the presenter, and the null-code check with its "参数错误" toast stays. Whether autoRefresh during an active refresh re-fires onRefresh deserves a quick look, but that behaviour is the same either way. Both the success and error paths must still end the refresh. A test should check that after showKnowledgePoints or showError the layout is no longer refreshing, and that load-more stays disabled.